The account screens and the notice dialog have been reworked. Account widgets are now created once per screen type, cached, and shown one at a time. Each notice now gets its own fresh configuration. The SDK view controller still uses the old calls, so it needs to follow the new interfaces. Notices must keep showing the right title and text, only one account screen may appear at a time, and closing the SDK views must leave no stale account screens behind.

When asked to show a notice, the view controller takes a config from NoticeDialog.getInstance().getDefaultConfig() and writes the title and content into it. If that is a shared default, each notice overwrites it, which is probably why NoticeDialog now offers createConfig(). That method returns a new config with the button text set to "确定", so I switch to it. For account screens, it checks AccountWidgetRegistry.isShowing(), creates a widget with createWidget, calls show() and sets the showing flag. The registry now caches controllers through getWidget(type, activity), which also calls initView. The old method names go away, so I use getWidget and setEnabled(true) in that spot. On close, reset() becomes clear().

The null branch must stay. create() returns null for unsupported types, so an unknown loginType is still reported with the whole bundle. Because widgets are cached per type, clear() probably has to drop the cached controllers. Otherwise a later show would reuse a controller tied to a finished activity. I still need to check what clear() and setEnabled() actually do.

Tests should cover three things. Two notices in a row keep their own text. An unsupported type triggers the report. After closing, a new activity gets a freshly created widget.